The house account tenders no longer match the shared tender and transaction APIs they build on. The base contract now declares nullable receipt, short and declined messages, and the invoice flag is read differently. The house account tenders need to compile against that contract again without changing behaviour.

HouseAccountOtherTender reads the invoice flag by calling builder.transaction.isTakingPaymentFromInvoice() as a method. It overrides getReceiptTenderName, getShortTenderMessage and getDeclinedMessage with a non-null String return type, and each one returns a res.getString call. The transaction now exposes that flag as a Kotlin property, so the call form has to become property access. The base tender declares those three methods as returning String?. Narrowing to String in an override is legal in Kotlin. I still widen them to String? so they mirror the parent signature exactly, and because callers through the base type already have to handle null. The string resources stay the same, so the output does not change.

In HouseAccountCardTender, the private getPayer becomes an override. The house account interface that the card tender implements probably declares getPayer now, but I still need to check it. Other tenders that override these methods probably need the same signature change. A test should check that both house account tenders still return the house account tender name and declined strings, and that the invoice flag is read correctly.